The theme picker sheet in settings is out of step with the rest of the settings code. The settings screen now reads the current theme from the preferences view model as the theme-mode type in the newer settings preferences, but each row of the picker is still written against the older preferences' theme type. As a result, the selected value and the tapped value are not the same kind of thing. Each row should take the same theme-mode values the screen holds, show the current one as selected, and hand the tapped mode to the selection callback unchanged.

Right now ThemeOptionSheetContent keeps two things. One is a callback typed on app.settings.Preferences.Theme. The other is the selected theme of that same type. In M it casts the item argument to Preferences.Theme. It then remembers a click action built as a SelectThemeAction from the callback and the item. That action is rebuilt only when composer.P(function1) or composer.P(theme) reports a change, or when nothing is stored yet. The row gets 16 of padding on both axes and a vertical alignment, then lays out its content. The int constructor argument is ignored.

The cause is the type migration around it. SettingsScreenKt now imports app.settings2.Preferences and obtains a PreferencesViewModel. It subscribes to a k2_2 of Preferences.ThemeMode and passes that value into ThemeSelector. This class still expects the old Theme. The item cast in M would then fail at runtime. The comparison against $selectedTheme could also never match, so no row would show as selected. The fix is to retype the callback field, the selected-theme field, the constructor parameters, the item cast and the local copies to Preferences.ThemeMode from app.settings2. Then the whole path uses one type.

For the click action, I should not keep SelectThemeAction. On the settings screen that name is now built from the view model alone, as SelectThemeAction(viewModel). So it is probably not the callback-plus-item binder this row needs. InvokeWithItem is exactly that binder. It stores a handler and an item and calls the handler with the item when invoked with no arguments. It is also being retyped to ThemeMode and to implement rj.a_2, so it fits the clickable modifier's zero-argument callback. I could instead keep the old Theme type here and convert at the screen boundary. That would mean two parallel enums and a mapping that can drift, so I won't.

The remembered click action should keep the same invalidation keys, the callback and the theme. ThemeMode values need sensible equality for composer.P to avoid rebuilding on every recomposition. If ThemeMode is an enum this is trivially true, but that still needs a look. The selected-row check now compares two ThemeMode values, so it can match again. Every caller that constructs ThemeOptionSheetContent needs a look, including ThemeSelector and anything still importing app.settings.Preferences or using Preferences.Theme. The remaining old types and imports should be tidied together so nothing is left comparing across the two preference types.

A test should render the sheet with the view model's current ThemeMode. It should check that exactly the matching row shows as selected. Tapping a row should deliver that same ThemeMode instance to the callback. Recomposing with an unchanged callback and theme should reuse the remembered click action rather than create a new one.